Several places in the app, including the scroll touch handling, build debug text on every touch or scroll event and then throw it away. The text is never logged or used. It allocates memory on hot paths like ACTION_MOVE and onScroll, and it clutters the code. I want these leftover expressions gone, with scrolling, paging and JSON handling behaving exactly as they do now.

In ScrollTouchListener.onTouch, the ACTION_DOWN branch, the first ACTION_MOVE branch and the ACTION_UP branch each build a StringBuilder with the scroll position, or with the elapsed time, and pass it to String.valueOf. The result is discarded. These are probably leftovers from logging that was stripped out. Each one allocates a builder and a string per event, and all but the elapsed-time one call view.getScrollY(), which is otherwise unused. The same pattern appears in MailsScrollListener.onScroll, in the EventAdapter loader, in the announcement check in CityInfo, and as a bare job.has("city") in AllianceCreateRequest. I want to delete them, not turn them into real log calls. Nobody reads them, and logging on every move event would cost more.

The main thing to check is that nothing removed has a side effect. getScrollX, getScrollY, has and size are plain reads, and the bar fields inside the builders are only read. So dragOffset, touchStartY, touchStartX, startTime, endTime and firstMove get the same values in the same order, and elapsed, distance and the velocity are computed as before, including the zero-elapsed case. A test should pin down that a down/move/up sequence still produces the same bar state and velocity, and that the mail list still reports the same last visible row.